The applicant-tab test reads the row by calling the list adapter's getView itself. It therefore checks a freshly inflated view that is never placed on screen, not what the user actually sees. The test should check the applicant row as it is laid out and shown in the list, after the tab's page has come in.

Right now the test presses the applicant tab, waits until the adapter of mylist_applicat holds exactly one item, and then calls getAdapter().getView(0, null, rows). The view that call returns is detached. Its nickname and address can match even if the list never lays the row out, or the page never becomes visible. The same pattern is being replaced across the other tests, which now use shownRow plus shown, or tapRow. I'll follow that rather than keep calling the adapter directly.

Pressing the tab makes its page slide in, so I step one frame with nextFrame before looking at the list. Then I take row 0 through shownRow(page, rows, 0) and pass it to shown, so the test fails if the row isn't actually visible. The existing assertions on the nickname "Nick " + applicant and "9 Lane Street" stay the same, but they now check the real on-screen row.